When a custom header view is given to the passcode screen, it is only detached from its old parent if that parent is a LinearLayout. A header that already sits in another kind of container, such as a FrameLayout, is never detached, so adding it to the passcode view fails. Any header should be accepted, whatever container it currently sits in.

In PasscodeView, setting a header hides titleLabel and subtitleLabel. If headerView is non-null, the code removes it from its current parent only when that parent is an instance of LinearLayout, then adds it at index 0 with match-parent width and wrap-content height. When the header's parent is some other ViewGroup, the removal is skipped. Android does not allow adding a view that still has a parent, so addView then throws. Headers that come from other screens are probably hosted in frames or constraint layouts, which is where this shows up.

The fix is to widen the check to ViewGroup, since removeView is defined there, and to import android.view.ViewGroup. Hard-coding more concrete container types would not be a better answer. Headers without a parent go straight to addView as before. The LayoutParams passed stay LinearLayout ones. A test should attach a header to a FrameLayout, pass it in, and check that it ends up as child 0 of the passcode view and no longer belongs to the frame.